The presenters give their parsed response beans local names that don't match what they hold. One is called leftListBeanList but holds a HongNiangBean, and others are called duckuatitionBean or adBean. This misleads anyone reading or debugging the code. Each variable should be named after its bean type, with behaviour unchanged.

In HongNiangPresenter, the success branch parses the response string into a HongNiangBean and passes its getList() to onHongNiangListSuccess. The local is called leftListBeanList, which suggests a list of some left-menu bean, not a HongNiangBean. The same pattern appears elsewhere. DynamicPresenter and HelpFeedPresenter reuse duckuatitionBean, a name whose meaning is unclear, for DynamicListBean, ReplyListBean, TribeListBean and HelpContentBean. LoginPresenter uses adBean for a UserBean. The cause is probably copied boilerplate that was never renamed.

The fix is a pure rename to the lower-camel form of each type: hongNiangBean, userBean and so on. I am not extracting a shared parse helper, because that would change structure, and this task is about readability only. Every use within each scope must be updated consistently. The null risk on getList() when data is null is left as it is. No behaviour changes, so no new test is needed beyond confirming the code compiles and the existing callbacks still get the same data.